The model class for products is named `WorkOrder`, but its own doc comment says it holds one product of the product list or product detail. The name misleads anyone reading the shop code. Rename it so the type name matches what it holds, and keep behaviour unchanged.

The class in com.syrara.app.model describes itself as one product of the product list or detail, yet it is called WorkOrder. Every user but the order detail screen and its load task treats it as a product. The product adapters cast list items to it, ProductLongClickListener stores it as selectedProduct, and the detail load tasks create a fresh one before filling it in. The order detail screen also holds its `order` field as this type and imports it by the old name, so once the class is renamed, that screen stops compiling until its import and field type follow. I am renaming only the class. Its accessors (getCustomerName, getCustomerPhone, getWorkNo, getWorkStatus) are just as misleading, but renaming them would touch far more call sites. I leave them for a separate pass.

Every reference has to move together. That means the imports, casts, field declarations and the `new` calls in OrderDetailLoadTask and ProductDetailLoadTask. It also covers comments like "Items must be WorkOrder", because a stale name in a comment is exactly the confusion I am removing. The tests use the type too. ApiRulesTest holds a List of it from getProductList, and ShopJobsTest casts productList items and reads a saved product. Those only need the type name updated. Their assertions on getCustomerName, getWorkStatus, getWorkNo and getCustomerPhone stay as they are and should still pass. That shows the rename changes no behaviour. I'll search the project for any remaining WorkOrder mention, for example in ShopApi's return types.